The keyboard service keeps its mutable keypress sound volume in a field named FX_VOLUME. That all-caps name reads like a constant, but the value is reassigned on every key press. The field should be named like the class's other instance fields so its nature is clear to readers.

Right now FX_VOLUME is a private, non-final float that starts at -1.0f. On each keypress it is recomputed as the ring stream's current volume divided by its maximum, and then passed to playSoundEffect. The all-caps name follows constant convention and suggests a static final value, which is misleading next to mCurrentEditorLang, mKeyboardSettings and mOldLang. I'm renaming it to mFxVolume to match the m-prefix style that most instance fields in the class use. I'm not making it a local variable, even though it is read fresh each time, because that would be a behaviour-level refactor beyond a naming cleanup.

The rename covers the declaration, the assignment and the playSoundEffect argument. The field is private, so no other class can refer to it. It is still worth checking the rest of this file for any other use of FX_VOLUME before compiling. There is no behaviour change, so a clean build is enough and no new test is needed.